When the index candlestick use case subscribes to several commodities at once and one of the subscriptions fails, the call throws, but the commodities that did subscribe stay subscribed. Nobody holds their listeners, so they can never be released. They keep receiving updates and pushing them into the shared consumer after the caller has already seen the failure. A failed subscribe call should leave nothing behind. Every listener that managed to subscribe must be unsubscribed before the error reaches the caller, and the original error should still be the one thrown.

Right now the function builds one SubscribeListener per commodity id, starts each subscription concurrently with async, and returns awaitAll() of the deferreds. That gives the listeners back in commodityIds order, or throws on the first failure. On that failure path the listeners from subscriptions that already succeeded, or that are still running, are dropped. The caller never receives the list, so it cannot pass them to unsubscribe. They stay live and keep feeding onLatest through the shared consumer.

I'll record each listener in a synchronized list right after its subscribe call returns. The async blocks run concurrently, so a plain mutable list isn't enough. Then I wrap awaitAll in a try. On any Throwable I first join every deferred under NonCancellable. Some subscriptions may still be in flight and could finish after I clean up, and NonCancellable lets that join complete even when the failure is a cancellation of the calling coroutine. After that I pass a snapshot of the recorded list to the existing private unsubscribe and rethrow the original exception. I'd rather do this than catch inside each async block. That would hide the failure from awaitAll, and siblings could still finish subscribing after cleanup has run.

There are edge cases. A listener is recorded only after its subscribe succeeds, so failed ones are never unsubscribed. Whether unsubscribe itself can throw and mask the original error still needs a look. The success path stays the same. Tests should make one of several subscriptions fail and check three things: every successful listener is unsubscribed, the failed one is not, and the original exception surfaces. A second test should cover a slow subscription that completes after the failure and confirm it is also released.